In the lead-status filter, searching the profile ("Assigned To") list matches against hidden profile IDs instead of the names the rows display, so typing a visible name such as "manager" finds nothing. The search should match the shown names, ignoring case. Separately, tapping a row while the list is changing should not crash.

The adapter's filter compares the query, lowercased, against getProfileId(), while each row shows the profile name from getDescription(). A user searching for "manager" sees "Store Manager" but gets no hit unless the id happens to contain that text. I'll switch the comparison to getDescription(), keeping the case-insensitive contains check. I'm not adding a fallback match on the id, because users can't see ids and extra hits they can't explain would confuse them. Selection still keys the map by getProfileId(), so toggling is unaffected.

The click handler reads getAdapterPosition() at click time. During a layout change that returns RecyclerView.NO_POSITION, and items.get(-1) would throw. I'll return early in that case. The same guard belongs in the dept, legend, priority, unit, org and saved-filter adapters. A test should open the Assigned To list with two profiles, type "manager", and check that exactly one row, "Store Manager", remains.